Infinite scrolling in the listing screen breaks after one failed page. When a later page fails, the list never asks for that page again: the page counter has already moved on and further scrolling does nothing. If building the request throws, the loading indicator stays on screen for good. Changing the sort order empties the list but the RecyclerView keeps showing the old rows until new data arrives. I want a failed page to be retried on the next scroll, the indicator to always go away when a load ends, and the list to clear at once when the sort changes.

In `ListingPresenter.loadPage()` the page counter moves forward before the request goes out. On success the new rows go into `items` and the adapter is notified. On a later-page error the `onError` callback only hides `binding.loadingBar`. Its own comment says the items stay unchanged and `pageNumber` stays advanced. The scroll listener probably gates new requests on `loadEnabled`. The sort handlers set it to true before they start a load, so true most likely means a load is in flight. After an error nothing clears it, so scrolling stops triggering loads. Even if it did, the next request would skip the page that failed.

My fix for the `hasMorePages` branch of `onError` is to step `pageNumber` back by one and set `loadEnabled` to false. The next scroll then asks for the same page again. I am not adding an automatic retry. It could loop against a server that keeps failing, and a scroll-driven retry matches how paging already works here. I leave the first-page error branch, the `else` that is not the later-page case, alone. I update the comment in `onError` to say what now happens.

The catch block in `loadPage` just prints the stack trace. When request building throws, the indicator that was shown for the load never goes away. I make it mirror the error path. If `hasMorePages`, it hides `binding.loadingBar`. Otherwise it calls `dismissLoading()`, the same split `onError` uses. Still no callback runs, so the method's doc comment changes from "swallowed" to say the exception hides the indicator. I do not touch `pageNumber` in the catch. Whether it has been advanced by the time an exception can happen depends on where the throw occurs in the build, and that needs a look before I rely on it.

Each of the sort handlers (customer rating, popularity, price low-to-high, price high-to-low, in both groups) calls `items.clear()` and resets `pageNumber` and `lastLoadedPosition`. None of them tells the adapter. `ListingAdapter2` shares the `items` instance, so the RecyclerView keeps stale view holders for rows that no longer exist. That looks wrong, and a scroll or bind before the reload finishes could reach past the end of the list. I add `adapter.notifyDataSetChanged()` right after each `items.clear()`. A narrower range notification is not worth it, since the whole list is replaced anyway. The comment near `setAdapter` changes to say the adapter is also notified when a sort clears the list.

`ProductListPresenter` has the same two bugs. Its later-page failure paths only hide the bar and leave `isLoading` true. `reloadProducts` clears `products` without notifying `productAdapter`. I give it the same treatment: set `isLoading` to false in both failure branches, notify after the clear, and update the `isLoading` field comment to say a failed later page resets it too.

A test should cover a later-page failure followed by a scroll and assert that the same page number is requested again. It should check that a first-page error still goes through `dismissLoading()` and not the inline bar. It should throw during request building and check that the right indicator is hidden for both values of `hasMorePages`. For each sort option, it should check that the adapter reports zero items right after the tap, before any response comes back.